The meeting-slot selection set wraps every field type in calls on an internal helper, CompiledGraphQL, whose one-letter methods `b` and `a` say nothing about what they do. That makes it hard to see which fields are required and which are lists, and it ties this generated-style code to an internal package. The other meeting selection sets are getting the same cleanup. I want the nullability and list wrapping of `id`, `starts`, `ends`, `places` and `__typename` written in Apollo's own API, so it reads at a glance. The selections and their behaviour must stay exactly as they are.

MeetingSlotSelections builds two lists of CompiledSelection. The private `places` list has `__typename` plus a fragment on Core_MeetingPlace that reuses MeetingPlaceSelections.__root. The public `__root` list holds `id`, `starts` and `ends`, where the two times take a "format" argument of "ISO8601", and `places`. Each type is wrapped in CompiledGraphQL.b, and `places` is b(a(b(...))). From how the calls nest, `b` probably makes a type non-null and `a` probably makes it a list. The names hide that, and the helper lives in an internal package that is not part of Apollo's public API.

I'll replace the wrappers with Apollo's `notNull()` and `list()` extension functions from com.apollographql.apollo3.api, imported alongside the existing Apollo imports. The scalar fields become `X.type.notNull()`. `places` becomes `Core_MeetingPlace.type.notNull().list().notNull()`, which keeps the order of the old nesting: non-null items inside a list that is itself non-null. Getting that order right is the one easy place to slip, so I'm writing the calls inside-out to match. Once nothing in the file uses CompiledGraphQL, its import goes. Field names, arguments, the fragment's type conditions and the reuse of MeetingPlaceSelections all stay as they are. Doing it this way, rather than keeping the helper and just renaming it, drops the dependency altogether.

The sibling selection objects, such as UserMeetingSelections, RescheduledMeetingSelections and MeetingSelections, get the same treatment, so the style stays consistent. I still need to check whether anything else references CompiledGraphQL. A test should build `__root` and assert the compiled type of each field: `id`, `starts` and `ends` are non-null, and `places` is a non-null list of non-null Core_MeetingPlace. It should also check that the "format" arguments and the `places` sub-selections are unchanged.